Our fragments keep their own reference to the host activity, separate from the one the shared fragment base now provides. Every list screen (stock lists, industry lists, settings, help, custom pick) should use the base's single host-activity reference, so there is one source of truth and screens keep building their lists, dialogs and back navigation correctly.

In StockListFragment the list setup in the init path builds the LinearLayoutManager, the StockListAdapter and the DividerItemDecoration from the `activity` field. The `back()` method calls `activity.onBackPressed()`, and `toInfomation()` builds its AlertDialog from that field too. The base fragment is probably moving to the `_mActivity` reference, likely from a support-fragment parent, so the old `activity` field goes away or is no longer the one that gets set. I switch every use of it to `_mActivity`. I leave the existing `getActivity().getResources()` call for the divider drawable alone. It returns the same host, and this task only retires the old field.

The same swap is needed in IndustryStockFragment, IndustryOrderFragment, SettingThumbnailFragment, CustomPickFragment (both setup blocks and both back handlers) and HelpFragment. Other subclasses of BaseFragment probably need it as well, and I still need to check them. Each of these uses runs only after the fragment is attached, so `_mActivity` should not be null there. A test should check that each screen builds its list, that the back handlers pop the stack, and that the info dialog in StockListFragment opens. That dialog's message can still be null before the first `showStockPicks`.